Picking an image that comes through as a file Uri crashes the menu screen. The content query returns no cursor for it, and the file-name lookup dereferences that null. It should instead yield no name. Its cursors are also never closed, so they leak.

The file-name lookup in MenuActivity queries the incoming uri and immediately calls moveToFirst on the result. The resolver can return null, as it probably does for a file Uri, and then this throws. When the first query does have a row, column 0 is read as the image id and cursor is probably reassigned to a second query that maps the id to MediaStore.Images.Media.DATA. That means the first cursor is dropped unclosed, and the second one is never closed either.

I'll guard the first check with a null test and close the first cursor right after reading the id, before it gets replaced. After the whole block I'll close whichever cursor remains, if it isn't null. The comment will also cover the no-cursor case. The second query's result still needs a look for null handling.

In the same spirit, ImageUtil.getOrientation should only read the orientation when moveToFirst succeeds, so an empty cursor leaves it at 0.

Tests should check that a file Uri gives a null name without throwing, and that an empty cursor gives orientation 0.